The mock purchase handler in the purchase service spells out the full libGDX package path every time it logs. That is noisy and inconsistent with normal Java style. The logging calls should read cleanly through a normal import, and behaviour should stay the same.

Right now `MockPurchaseHandler.purchase` logs through the fully qualified `com.badlogic.gdx.Gdx.app.debug`, with "PurchaseService" as the tag and "buying" plus the product id as the message. It then calls `callback.onSuccess` with a `PurchaseResult` of 0 and "Mockup success". Nothing is functionally wrong here. The fully qualified reference is just clutter, and it will multiply if more logging is added to this class. Importing `com.badlogic.gdx.Gdx` at the top and calling `Gdx.app.debug` fixes it.

I'm not adding a static import of `app` or a wrapper logger, because a plain class import is the least surprising option. I keep the tag and message text exactly as they are. The missing space after "buying" probably deserves a separate look, but I'm not changing output here. Only this file is being touched, and any inline `Gdx` references in other files probably still need the same cleanup. No test is needed beyond confirming the class compiles and the mock still reports success.